The contract summary query returns its own nested Data wrapper instead of the shared summary response type. Every caller has to unwrap that query-specific type. The query should return the shared response directly, so the purchase flow can read the contract summary and build its UI summary from one common type.

Right now GetBaloonAutoInsuranceContractSummaryQuery is a Query of its own nested Data type, and adapter() hands back BaloonInsuranceSummaryResponseAdapter.Data.obj(). Consumers end up coupled to a per-query wrapper, even though a top-level BaloonInsuranceSummaryResponse already exists. I'll change the generic parameter to BaloonInsuranceSummaryResponse and point adapter() at BaloonInsuranceSummaryResponseAdapter.obj(). The variables, contractId, receiptId and contractVersionId, and their serialization stay as they are. I'm not adding a mapping layer on top of the nested Data, because the response type can be used as-is.

Alongside this, the purchase package gets a summary extension on BaloonInsuranceSummaryResponse that exposes baloonAutoInsuranceContractSummary. Summary also gets a companion from() that delegates to BaloonPurchaseSummaryMapper.fromResponse. Any call site that still names Query.Data needs a look. The summary field is nullable, so callers have to handle a missing summary. A test should parse a sample response through the query's adapter and check that summary maps through Summary.from, and that a null summary stays null.